The factory classes take their providers as anonymous parameters named provider, provider2, provider3 and so on. In DCInfoPresenter_Factory, five untyped providers come in, and the order differs from related factories. That makes it easy to pass them in the wrong order at a call site. It compiles, and the mistake only shows up later as a cast failure in get(). The parameters should carry meaningful names so the expected order is obvious where the factory is created.

Right now the DCInfoPresenter_Factory constructor and its static create method accept five raw Provider parameters named provider through provider5. It assigns them, in that order, to appContextProvider, repositoriesContainerProvider, feedbackUseCaseProvider, dcTermsUseCaseProvider and isVirtualProvider. Because the type is the raw Provider, the compiler cannot catch a swap. The constructor comment already warns that a swap only fails on the casts in get(). I could add generic type arguments to make the compiler reject misordering. But the fields themselves are raw, and that would ripple through get() and every caller. Renaming the parameters to match the fields they populate is the minimal, behavior-free fix. It puts the intended order in the signature, where an IDE's parameter hints surface it.

The assignment order and create's forwarding order must stay exactly as they are. Only the names change, so existing callers keep working unchanged. I am applying the same renaming across the sibling factories and members injectors for consistency. That includes DCInfoFragmentModule_ProvideTermsUseCaseFactory, whose comment notes it takes the repositories container first and the context second, the reverse of this class. So its parameter names must follow its own field order, not this one's. No test changes are needed. Anything that checks which provider ends up in which field should still pass as before.